The density helper's dp-to-pixel conversion is moving to the name `dpToPx`, and the old `dp2px` name is going away. The preview focus view still calls the old name when it sizes its label text, its stroke shadow, and its frame, stroke, and corner dimensions. It has to follow the rename so the project still builds. The focus indicator should look exactly as it does now.

In its constructor, PreviewFocusView converts several dp values to pixels through DensityUtils.dp2px. These are the 12dp text size on mFocusUnitPaint, the three 0.5f shadow-layer values on strokePaint, and the 1dp stroke width, 80dp focus frame and 16dp corner length passed to setWidthPaint, setWidth_focus and setLength_corner. The helper is being renamed to dpToPx, so these calls need to point at the new name. The obvious way is to swap the name at each call site and change nothing else. I'm not keeping a dp2px alias, because that would leave two names for the same conversion. I keep the arguments and call order the same, including the comment that strokePaint has to exist before setWidthPaint.

There are two things I still need to confirm. First, dpToPx should return the same type and do the same math as dp2px did, taking both int and float dp, because the setters and setShadowLayer depend on that. Second, I need to find every other caller of dp2px in the project, since any I miss will stop the build. The test to pin down is a rendering check: with the stroke shadow still in place, the frame, corner lengths and text size should stay the same at a given density.